In the full-screen video screen, comment pagination goes wrong after a failed "load more". The page counter keeps moving forward, so a retry skips a page of comments. A refresh also leaves the list out of step with its backing data. Retries should fetch the page that failed, and a refreshed list should show the new comments cleanly.

In `onLoadmore` I increment `mPage` before calling `presenter.loadCommentsByPage`. Its comment says the counter is never rolled back, whether the load fails or comes back empty. So when the result handler gets `success` false, `mPage` stays advanced, and the next pull requests the page after the one that failed. I'll add an else branch on the failure path that decrements `mPage`, and reword the comment to say that `addMoreListData` rolls the counter back on failure. An empty but successful response already ends loading with no more data, so I leave that path alone. I'm not moving the increment into the success callback, because the presenter call takes the page number up front.

In the refresh handler I clear `comments` and then call `commentArticleAdapter.addData(commentss)`. That mixes a direct list mutation with the adapter's own insert. The adapter's item range may not line up with the list it was bound to, probably leaving stale or doubled rows. I'll clear the list, `addAll` the new comments, and call `notifyDataSetChanged` so the adapter redraws from the list it holds. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a refresh shows exactly the new comments.